Cook search paging assumes every page holds exactly 50 results. When a search asks for a different page size, the aggregator misjudges whether more pages exist. With a larger page size, a full page looks short and paging stops early, so cooks go missing. Follow-up requests also ask for 50 instead of the requested size. Paging should follow the page size the search request actually specifies, so that every matching cook is collected whatever the page size is.

Right now CookSearchResultAggregator adds each page to its cooks list and then compares result.size() to a hard-coded 50. On a match it increments mCurrentPage and calls loadMoreListener.loadMoreResults with that page and 50. Otherwise it calls notifyListenerOfCompletion. The search request already exposes getResultsPerPage(), but the aggregator never reads it. If the first request asks for 100 per page, a full first page of 100 does not equal 50, so paging ends after one page. If it asks for fewer than 50, a full page never hits 50 either, so paging also ends after one page. The fix is to get the real page size into the aggregator and use it both in the "full page" check and in the follow-up requests.

I could have the aggregator read the page size from the search request itself. But the aggregator is built in BasicCookSearchStrategy right next to searchRequest, so I'll just pass searchRequest.getResultsPerPage() into the constructor and keep it in a final field, resultsPerPage. That keeps the aggregator free of the request type and makes the value fixed for the whole paging run. The constructor signature changes, so I still need to check for any other callers of it. I'll also rewrite the doc comment and the inline example so they no longer mention 50.

Edge cases stay the same in shape. A total that is an exact multiple of the page size still costs one extra request, which comes back short and ends paging. Any other total ends on the first short page. A test should pin down that with a page size of 100, pages of 100, 100 and 50 produce three requests, with follow-ups asking for pages 2 and 3 at size 100. It should also check that an exact multiple triggers one final short request.